The danmaku input dialog reads its tracked "current" dialog through an ActivityUtils helper that is being renamed as part of a project-wide utility API cleanup. The dialog must use the new name so it keeps compiling. Dismiss-and-track behaviour for the newest dialog must stay unchanged.

Both showInputDialog and dismissCurrent dereference DanmakuInputDialog.current through ActivityUtils.unwrap. If the result is non-null, they call dismiss on it, and dismissCurrent then clears the field. The utility API is being consolidated. DanmuEditBlock already uses ActivityUtils.get(config.listenerRef) to read a listener the same way, so ActivityUtils.get is the name to use for unwrapping a held reference. I am swapping unwrap for get at both call sites. I am not keeping a local helper or an alias, because a single accessor name across callers is the point of the cleanup.

The null handling stays the same. If nothing is tracked, or if the referent has been cleared, get should return null, and both methods then skip the dismiss. It is probably worth confirming that get really does tolerate a null holder the way unwrap did, because current starts out unset. Any other callers of unwrap need the same rename. A test should check that opening a second dialog dismisses the first. It should also check that dismissCurrent on an empty tracker does nothing, and that after a real dismissal the tracker is empty.